When a bookmark is added or removed on the current page, the reader does not remember which bookmark is active for that page. Other bookmark actions, such as showing or removing it, can then act on stale or missing data. The active bookmark should always match the current page's bookmark state.

In BookReader, the remove path searches reader.bookmarkList, decrementing index as entries are dropped, and then clears the bookmarked flags on bookmarkPullView and titleBar. The add path builds a map that includes chapterName from reader.currentPage and appends it to bookmarkList before setting those flags to true. Neither path touches reader.currentBookmark. That field probably drives other behaviour, so it can still point at a deleted entry or stay null after an add. The fix is to set it in the same places that already flip the UI flags. After a removal I clear it. After an add I take the last element of bookmarkList, because the map was just appended there.

If the add branch can be skipped when no map is built, taking the last element could pick an older bookmark. I still need to check that branch's condition, and also every reader of currentBookmark for null handling. A test should add a bookmark and check that currentBookmark equals the new map, then remove it and check that currentBookmark is null.